Two problems in how the accessory listeners are managed. First, if a listener unregisters or registers another listener from inside its own onInfo, onError or onTransmitRawCmdRet callback, delivery to the rest can break partway through. Second, if registering with the remote service fails, the listener stays in the local list as if registration had worked. Callbacks should be safe to change registrations from, and a failed registration should leave no stale entry.

In the message handler, the ACCESSORY_MSG_ONINFO-style case, ACCESSORY_MSG_ONERROR and ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET each loop directly over mListeners while holding its lock. The lock is reentrant and the callback runs on the same thread, so a listener that calls add or remove on mListeners from inside the callback changes the collection mid-loop. That probably causes a ConcurrentModificationException. The per-listener try block cannot catch it, because it is thrown by the loop's iterator outside that block, so the loop stops and later listeners miss the event. I'll iterate over a new ArrayList copy taken inside the synchronized block. I prefer a snapshot over switching mListeners to a CopyOnWriteArrayList because it keeps the fix inside the dispatch paths and leaves the field's type and its other uses alone. With the snapshot, a listener removed during dispatch still gets the current event, and a listener added during dispatch first gets the next one.

In registration, the listener is added to mListeners and then getService().registerListener(mAccessoryListener) is called. The RemoteException catch is empty, so a failed call leaves the listener in the list. I'll remove the listener in that catch so local state matches the service. A test should unregister from inside onInfo and check that every other listener is still notified. It should also make registerListener throw and check that the listener is not kept.